On an HTML sight page, tapping "Keep this as a moment" (the guideathand://create_moment link) does nothing useful if no map has been opened yet in the session. It should open the moment-creation screen on top of the page, pre-filled with the page's text. After saving, the user should land back on that page. Moments should work from anywhere, not only after visiting the map.

Today TrackRecorder.createPoi launches CreatePoiActivity from its stored hostActivity. That field is probably only set once a map screen exists. Before that point, the create_moment command coming from an HTML page has no activity to start from. recordPoint also calls trackLine.addPoint and trackLayer.refreshGroupIds without checking, so with no drawn track the exception is likely swallowed by the catch in createPoi. The result is that no screen opens. My plan is to have createPoi take the calling Activity and use it for the Intent, the startActivity call and the returnToMap check. This fixes the wrong-host case as well: if a map exists but the page is on top, the stale map would otherwise be used. I also guard recordPoint so it updates the polyline only when trackLine is non-null, while the database insert still runs. Every caller of createPoi needs to pass its own activity, and that still needs checking across the project.

The test in HtmlPoiTest should open the museum page with no map, follow the create_moment link with URL-encoded text, and assert three things. The top screen must be CreatePoiActivity. That screen must contain "I was in the abbey museum". After tapping savebutton, the top activity must be the original page again.